The NIR entry and stock-management entry getters now return double for quantities, unit prices and values, instead of float. As a result, the WinMentor export code no longer compiles. The export needs to build and behave as before, with values still written to two decimals.

In the WinMentor export, `nirEntry.getCant()` and `nirEntry.getPpuc()` are assigned straight to float locals. `pretProdus` is computed as `getValIesitaAcz() / getCantIesita()` and stored in a float. The entity getters now return double, and Java does not narrow double to float implicitly, so each of these assignments fails to compile. The smallest fix is an explicit `(float)` cast at each spot. I could widen the locals to double instead, but `Utils.getString2Decimals` is probably still declared for float, and widening would spread into other signatures. Two-decimal output does not need double precision.

For `pretProdus` I put the cast on the whole quotient, so the division happens in double before the result is narrowed. A zero `getCantIesita()` still gives NaN or Infinity, as the existing comment says. The other call sites that use these getters still need a look. A test should check that the exported Item lines still show the same two-decimal quantity and price strings as before.